Tapping the menu image on the timer screen does nothing today, so there is no way to reach the settings screen. It should open the settings screen with the animation the other buttons use. That screen should show the values currently in force: work, rest and long rest periods, stop counts, toggles, melody, display-on and colour. Leaving it should give the changed values back to the timer.

ButtonClickListener switches on a per-button index. Cases like 3 start the long-rest timer and 5 switches work to rest, but nothing handles case 4, the menu image. So a tap falls through and nothing happens. The settings activity, Menu, reads its starting values from intent extras and, on leaving, starts a new MainActivity with the same keys. So the listener just has to play buttonsAnimation and start Menu with the current settings: savedWorkPeriod, savedRestPeriod, savedLongRestPeriod, autoStart, whenStop, untilEnd, vibration, autoStartRest, melody, displayOn and color.

I use the same key strings Menu and MainActivity already use ("WORK_PERIOD", "AUTOSTARTREST", "DISPLAYON" and so on). A round trip works only if all three agree, so I will check MainActivity's reading side. I pass the in-memory fields rather than re-reading stored preferences, because those fields are the values actually in force. A test should tap menuImage on a fresh MainActivity, check that the next started activity is Menu, and check that its fields show the defaults, such as 25, 5 and 15 for the periods.